Every screen that talks to the server builds its own Volley request queue when it opens, and none of them stops it. Each one starts fresh dispatcher threads and a cache, so opening screens keeps piling them up. Screens should share one queue and still load their data exactly as they do today.

Right now this activity keeps a private `requen` field and fills it with `Volley.newRequestQueue(this)` during setup, just before it wires up `loadbox`. The detail request sent from `setRequest` then goes through that field. Many other activities do the same thing, either as a field or, in places like `SetPasswordActivity` and `BorrowBill3Activity`, as a local. Each call starts its own dispatcher threads and cache, and nothing calls stop on them. I'd rather not add a `stop()` in every `onDestroy`. One queue that all of them share is simpler and avoids the repeated thread start-up.

So I drop the private field and the local creation here and in the sibling activities, and rely on the `requen` that the base class will probably provide. Then every existing use of `requen` resolves to the shared queue and the call sites don't change. I still need to check that the inherited queue is assigned before a subclass's `init` or `onCreate` runs. `SuccessBidActivity`'s pull-refresh callback and this activity's request both use it right away. A test should check that the detail request still goes out and fills the list, and that opening several screens doesn't create new queues.